When an image, script or other sub-resource inside a web widget fails to load, the player treats it as a failure of the whole page. The widget then cuts short its display instead of running its full duration. Only a failure of the page itself should count as an error.

In WebEdge's WebViewClient, onReceivedError handles every reported error. The one exception is ERROR_UNKNOWN after the first load, which is treated as an abort and ignored. Otherwise the error is handled further down, and for a widget that ends its display. Android calls onReceivedError for sub-resources too, so one broken image is enough to take down a page that is otherwise fine. The fix is to return early when request?.isForMainFrame is false. The comparison is against false on purpose: if the request is null, which probably happens on odd callbacks, we still handle it as a page error rather than drop it. The abort filter stays as it is. I'll update its comment to say "every other page error", because sub-resource errors no longer reach it.

WebCef's client has the same flaw and needs the same guard. A test should send a non-main-frame request with a failed URL to onReceivedError and check that the widget's duration is unchanged.